The data-binding classes, starting with the signup screen's binding, have constructor declarations crammed onto one very long line, so they are hard to read and review. Wrap them to the project's usual line width, changing no signature or behaviour.

Right now the `ActivitySignupBinding` constructor declares `_bindingComponent`, `_root`, `_localFieldCount` and the five view parameters (`btnContinue`, `ivBackArrow`, `rvProducts`, `txtSkip`, `txtTermsAndCondition`) on a single line. That runs well past the column width, and horizontal scrolling and review diffs suffer for it. The body, which calls `super` and assigns the fields, is fine as it is.

I will break the parameter list only between parameters. Each line gets as many as fit, and continuation lines carry a four-space extra indent. I am not putting one parameter per line because that bloats these files. Greedy filling also matches how I am wrapping the other binding classes: their constructors, long static `bind(View, Object)` declarations and over-long Javadoc summaries. Parameter order, names and types must stay exactly the same, since the generated implementation subclasses probably call these constructors positionally. This is whitespace only, so the check is that the project still compiles and the signatures are unchanged.